The callback that runs after a meet is started no longer builds. The meet-start callback interface, the contact value object, the binder interactor's meet query and the progress helper have all been reworked, and this class still uses their old method names. The class needs to work against the current APIs and behave exactly as before. On success it sorts the picked contacts into invitee lists, updates the topic when one is given, and opens the meet screen. On failure it hides progress for any error except 409.

This class implements LiveMeetManager.MeetStartCallback. Its success handler walks the picked contacts and casts every non-null item to ContactInfo. It reads the underlying object so that teams and team members can be invited by team id only, and it drops team members that have no team. It then reads the email, name, id and unique id, and puts each contact into exactly one list, chosen by the first non-empty of those values. When the topic is non-empty it asks UserBindersInteractorImpl to query the meet with an UpdateMeetCallback. Its error handler hides all progress unless the code is 409. All of that calls methods that the reworked types no longer use under those names.

The fix is to move each call to its current name. The interface methods become onCompleted2 and onFailed2. The ContactInfo accessors become getUserObject, getDisplayName and getUserId, while getEmail and getUniqueId stay as they are. The meet query becomes queryMeet2, and the progress call becomes ProgressHelper.hide. The control flow stays as it is, because the goal is to keep up with the APIs and not to change behaviour.

One point needs care. The new ContactInfo returns null from getUserId and getUniqueId for anything that is not a UserEntity2. So e-mail and phone contacts have to fall through to the email branch, or to a later value I still need to check, in the first-non-empty selection. getDisplayName now covers all three contact kinds. I also need to confirm that hide clears the same progress that hideAllProgress did. A test should pin down a few things. Org members should land in the id list and e-mail contacts in the email list. A 409 should leave progress showing. The topic update should run only when the topic is non-empty.